The helpers that read a constructor or method parameter in the AutoBuilder code have ordinal names: variableElementFirst, variableElementSecond, variableElementThird and variableElementFourth. The ElementFunction constants that reach them are named the same way. None of these names says what the helper returns, which is the parameter's name, its annotation kinds, its type, or whether that type is primitive. Call sites such as the nullable-default check and the builder setter generation are hard to read and easy to get wrong. Every helper should have a name that describes its result, and its behaviour and numeric dispatch codes must stay exactly as they are.

Today ElementFunction dispatches codes 12 through 15 to four private wrappers. Each wrapper casts its input to VariableElement and calls a static helper in BuilderMethodClassifierForAutoBuilder. Code 12 returns the simple name as a string. Code 13 joins the annotated-construct kind of the parameter with that of its type. Code 14 returns asType(). Code 15 returns whether the type's kind is primitive. The public constants FUNCTION_VARIABLE_ELEMENT_FIRST through FOURTH carry the same ordinal names, so a caller like AutoBuilderProcessor.variableDefault reads as "second element, contains Nullable", and that tells the reader nothing.

The fix is to rename rather than restructure. I will rename the constants to FUNCTION_PARAMETER_NAME, FUNCTION_PARAMETER_ANNOTATIONS, FUNCTION_PARAMETER_TYPE and FUNCTION_PARAMETER_PRIMITIVE. The private wrappers and the static helpers get matching names. The integer codes 12–15 stay the same, because other places construct ElementFunction by number (BuilderSpec does new ElementFunction(6), for example), and any literal use of 12–15 has to keep working. I could drop the switch and use direct method references, but that is a larger change to dispatch behaviour, and renaming is enough for the readability problem.

Several callers outside this file use the old names, and they have to move at the same time or the build breaks. BuilderMethodClassifierForAutoBuilder keys its types map through the name constant, and its type-variable helper reads the parameter type through the third constant. BuilderSpec tests the fourth constant when it builds a setter. AutoBuilderProcessor.variableDefault uses the second. While I am in those files, several single-letter helpers are just as unclear. In BuilderMethodClassifierForAutoBuilder, g becomes mappedType and l becomes substitute. In BuilderSpec, c, d, f, g, h and j become fieldType, isRequired, putInit, isToBuilder, first and returnsBuilder, and TypeSimplifier.a becomes erasure. The opaque function classes t_2, u_2, y_2, z and v_2 get descriptive names as well, and each reference to them, such as v_2.c becoming BuilderFunction.SIGNATURE, has to follow. I still need to search the whole project for any remaining reference to the old names, including reflective or string-based ones, though I expect none.

One edge case needs care. The annotations helper only joins two strings, and the nullable check depends on the substring "Nullable " with a trailing space. That format must not change during the rename. The primitive helper returns a boxed Boolean that BuilderSpec casts, so its return type stays Object. Cases 16 and above in the switch do not change.

The tests should pin down behaviour rather than names. For a parameter typed with a primitive, such as int, and for one typed @Nullable String, applying each constant should give the simple name, the annotation string containing "Nullable ", the TypeMirror, and the correct boolean. Applying new ElementFunction(12) through (15) should give the same results as the named constants. An AutoBuilder end-to-end test should keep producing the same generated source.